The feature module install screen only starts downloading a missing module when the user presses the button, so the screen sits idle after it opens. The install request should start as soon as the screen opens, or when the module selection changes, so the download is already under way.

Right now the LaunchedEffect keyed on moduleClicked only resets moduleInstallComplete to false. That stops a completion left over from an earlier click from closing the screen right away. The check viewModel.isModuleInstalled() and the call to viewModel.installModule() sit inside the Button's onClick, and that handler also sets moduleInstallComplete to true. So nothing is requested until the user taps, and the request and the completion flag are tied to the same action.

I'll move the installed check and the install call into the same LaunchedEffect, after the reset. That way it runs on first composition and again whenever moduleClicked changes. The button then only sets moduleInstallComplete to true. Keeping the request in the keyed effect means recomposition doesn't fire it again. The isModuleInstalled guard still skips modules that are already present. I'll update the comment to say so. It's probably worth checking whether installModule tolerates a request that is already in progress if the key changes quickly. A test should confirm installModule is called once on open when the module is missing, is not called when it is installed, and that pressing the button no longer triggers it.